The molten fuel block and the anomaly block give off no light, so they sit dark in caves and builds. The molten fuel block should glow at full brightness and the anomaly should glow at a varying, moderate level. Separately, the gear's max-health bonus should be right straight after a respawn, in both kinds of respawn, without waiting for a tick.

At the moment the tests only cover burn time for the molten fuel block. I want its light emission pinned at 15. The anomaly's glow should vary, so I'll assert a range of 5 to 16 rather than a fixed value. The test calls getLightEmission with a null state and position for molten fuel and the anomaly's position for the anomaly. So the molten fuel override must not touch those nulls, while the anomaly may read its own position or level to vary the glow. Both overrides go on the block classes, and the anomaly's output has to stay inside that range on every call.

For respawn, the test currently ticks the reborn player so the level-based health bonus gets reapplied, reaching 40. I'd rather the bonus be right on the freshly cloned player. So the respawn helper takes a second boolean, probably marking whether data carries over, as when returning from the End, and it has to drive both paths. The test then equips the boots and respawns with true, expecting 4040 max health at once. That pins down that the equipped piece's bonus is applied during the clone rather than on a later tick. The existing false case must still reset the level to 0 and max health to 20.